Two Javadoc comments in the block registry class have wrong counts. The scorch family comment says "six" bases but names five. The caution wrap comment says "first six entries" where the ordering rule really applies to the first three colours. Maintainers rely on these comments, so both should match the ids they describe.

The scorch comment after the SHALE registration says six bases take stairs, slab and wall variants. It then lists only scorchcobble, scorchstone, scorchstone_bricks, scorchstone_cracked_bricks and scorchstone_polished, which is five, and it states that the chiseled, ornate and giant brick ids get no variants. The number is the mistake, not the list, so I change "six" to "five". Adding a sixth name would be wrong.

The caution wrap comment counts in the wrong unit. It says plain ids come before polished and etched ones in the first six entries, and that from blue onward each colour's three forms sit together. Blue is the fourth key after the unnamed default, orange and purple, so the rule covers the first three colours. I reword it that way. The other figures, sixteen keys and forty-eight entries, agree with each other. I'll still check the registrations to confirm the ordering claim. Nothing but these two comments changes, and there is no behaviour to test.